On tablets the live updates list never highlights the selected row, even though the details pane sits next to it. Also, after the screen is paused and resumed (leaving the app and coming back, or opening another screen), one scroll to the bottom of the list asks for more than one older page. The requests multiply with each resume, wasting network and possibly loading duplicate pages. Separately, on tablets the favourite picker dialog stays open after an update is posted. Wanted: the tablet highlight works, one scroll to the end loads exactly one older page, and the picker closes once posting starts.

Today the fragment builds its LiveUpdatesAdapter in the earlier setup method, the same one that creates the ApiService, the PreferencesRepository and the presenter. It passes mDualPane into the constructor there. But mDualPane only becomes true later, in the method that configures the RecyclerView, when it finds R.id.extra_content_frame in the activity. So the adapter is always built with false. On a tablet it then behaves as if it were single-pane, and the selected-row highlight never appears.

The fix is to build the adapter after the details-frame check. I move the construction, setHasStableIds(true), setAdapter and setHasFixedSize(true) to just below where mDualPane is decided. The constructor also needs the show-only-with-photos preference, and the repository for it is a local in the earlier method. So I keep it in a new mPrefs field and read getShowOnlyLiveUpdatesWithPhotos() from that. I could have set a dual-pane flag on the adapter after building it, but then the adapter would need a setter and would have to handle the flag changing after creation. Building it once, when the value is known, is simpler. The stable-ids comment moves with it because it still applies. Since the adapter is now made in view setup, it is rebuilt each time the view is recreated. That looks fine, but I need to check that nothing uses mAdapter before this point. The presenter is attached earlier, so any view callback that arrives first would find a null adapter. That needs a look.

The duplicate page loads have a different cause. onResume adds a scroll listener each time, and onPause only unsubscribes mSubscriptions and removes the adapter's click listener. Listeners therefore build up on the RecyclerView. After one pause and resume there are two, and each asks for an older page when the end is reached. Calling mRecyclerView.clearOnScrollListeners() in onPause keeps it to one. I prefer this to holding a reference to the listener, since onResume creates a fresh one each time. The risk is that it removes every scroll listener, so I must confirm nothing else puts a listener on this RecyclerView that has to survive a pause.

In the activity, onUploadStarted is empty today. On tablets the favourite picker is shown as a dialog with the tag "dialog". I look it up by that tag and dismiss it with dismissAllowingStateLoss, so that a callback arriving after the state is saved does not throw. The instanceof check keeps phones, where no dialog is present, working as before.

Tests should check three things. With a dual-pane layout, the adapter gets true and highlights the selected row. After several pause and resume cycles, exactly one scroll listener is attached, and reaching the end gives a single older-page request. On a tablet, starting an upload closes the picker dialog.